The test series screens and the quiz pop-up need common helpers that the shared utilities class lacks. They need to tell whether the device is online so lists can fall back when offline, to offer text to sharing apps, and to check whether a value such as a pop-up link is present before opening it.

Today AppUtils only handles preferences and the stored purchase notification, so nothing in it covers connectivity, sharing or presence checks. The new live test series list has to share items and fall back when offline, and PopupClickListener should open a pop-up's link only when one is present. Putting these helpers next to the existing static ones keeps those callers free of copied Android boilerplate.

For connectivity I ask ConnectivityManager for the active NetworkInfo. I treat a null result as offline and otherwise trust isConnected. Sharing builds an ACTION_SEND intent typed text/plain with EXTRA_TEXT and wraps it in a chooser with no title. It needs an Activity to start from. The presence check, isNullOrEmpty, only tests for null. Whether an empty link string should also count as absent still needs a look. A Robolectric test should drive the live test series list offline through a shadowed ConnectivityManager and confirm the fallback. It should also confirm that sharing starts a chooser wrapping the plain-text send intent.